The repositories expose their state through Java-style getter and setter methods such as getOrderBasket(), getCurrentGuestInvoice() and setCurrentAddress(…). Kotlin callers end up writing verbose calls, and this is inconsistent with idiomatic Kotlin. The repositories are moving to Kotlin properties. The invoice list screen and the other view models and fragments need to read and assign that state through the properties, with no change in behaviour.

In this view model, the guest branch calls restaurantRepository.getCurrentGuestInvoice() three times. It builds the Lce.data flag from a non-null, non-empty taxid, then does the same check again inside apply, and if that holds it sets invoices and pushes screen items. The apply block runs at once, not on subscribe. onInvoiceClicked and the removal path both read getOrderBasket().value to attach the invoice to the basket or detach it. Once the repository exposes currentGuestInvoice and orderBasket as properties, those getter calls no longer fit, so I switch each one to the property.

I keep the logic exactly as it is. That includes the repeated reads and the "only clear if it still holds the removed invoice" check, because behaviour must not move in a refactor. Caching the guest invoice in a local would be tidier, but that is a separate change. The same rename has to be applied to MainScreenViewModel, RestaurantDetailsViewModel, RestaurantsViewModel and BasketSummaryFragment, plus any other callers the compiler flags. Tests should probably confirm three things. A guest invoice with an empty or null taxid yields false and leaves invoices untouched. A non-empty taxid populates the list. Clicking an invoice in insert mode sets isInvoice and orderInvoice on the basket.